The tree-window test class is labelled with a "Job K4" tag in its class comment, and every test method name starts with a "k4" prefix plus a letter. That tag means nothing to anyone reading or maintaining the tests and makes the names harder to read. The tag should go from the comment and the method names, leaving plain descriptive names. The tests still have to run in the same order: open a tree file, styles and branch lengths, PDF, option and colour dialogs, then Exit. The later steps build on the window state the earlier ones leave behind.

The class comment for PtreeWindowTest begins "Job K4:" and then describes what is exercised: File > Open, tree styles and branch lengths, redraw, PDF, the option and colour dialogs saved to ptree.dat, and Exit. The five test methods are named k4aFileOpen…, k4bStyles…, k4cPdf…, k4dOption… and k4eExit…. The "K4" label is unclear to readers and tells them nothing about the behaviour. I want to drop it from the comment, so that it starts with "The tree window as the program opens it…", and from the method names.

The part I have to be careful about is ordering. The class imports org.junit.runners.MethodSorters, so it is probably pinned to name-ascending execution. The tests clearly depend on sequence. The first asserts that PdfItem is disabled before a file is opened, and the last exercises Exit and the saving of bounds, which closes the window. So I cannot simply rename to fileOpenReads…, stylesAnd…, pdfIsWritten…, optionAnd…, exitCloses…, because alphabetical order would run exit before fileOpen and break the chain. I keep a one-letter ordering prefix and separate it with an underscore: a_, b_, c_, d_, e_. These sort exactly as k4a through k4e did, and the descriptive part stays readable. Numeric prefixes would also work, but single letters match the existing sequence and stay short.

Nothing else in the file needs to change. The test bodies, assertions and helpers stay as they are, and the note that a display is needed (xvfb-run) stays in the comment. Because the methods are public JUnit tests and not called by name elsewhere, the rename probably affects only this class. It is still worth checking for any build script or test filter that selects these methods by their old k4 names. Afterwards the run should show the same five tests in the same a-to-e order, all passing as before.